When the test driver lets time pass, anything the app schedules with a delay on the main thread never runs, because the looper's clock stays frozen while real time goes by. Settling should advance the main looper's clock along with wall-clock time. Then delayed callbacks and background results that post back both get handled.

Right now settle loops until the wall clock passes the deadline. On each pass it calls idle() on the main looper's shadow and sleeps 10 ms, then idles once more at the end. idle() only runs what is already due at the looper's current time. Under Robolectric's paused looper, that clock does not move with real time. So a postDelayed or similar timed message is never reached, however long settle runs. The real sleep is still needed, because background threads have to finish and post back.

I'll swap the wall-clock loop for a fixed count of millis / 10 steps. Each step calls idleFor with a 10 ms Duration, then sleeps 10 ms, so the looper clock and real time both move by about millis. The final idle() stays. One edge case: if millis is under 10 the loop does nothing and only the final idle runs. Values that are not multiples of 10 round down. A test should post a delayed runnable and check that settle() runs it.